The activities and dialogs are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the generic `findViewById` lets the compiler infer the target type, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned out across the app, starting with the message view/compose screen, with no change in behaviour, so the code is easier to read and the warning noise goes away.

In ViewMessageActivity.onCreate, every view lookup is cast by hand: the toolbar3 Toolbar, the addresSendMessage TextView, the addressTo, titleSendMessage and bodySendMessage EditTexts, and the labelToOrFrom TextView. With the generic `<T extends View> T findViewById(int)`, each target type can be inferred from the field or local variable being assigned, so the casts add nothing. The same pattern shows up in MainActivity, SettingActivity, AboutActivity, ActivityViewInfoBitmessage and the two label dialogs. There, `view.findViewById` gets the same treatment, and the `(View)` cast on the inflated layout goes too. Where a cast was the only use of the support `Toolbar` import, as in `setSupportActionBar((Toolbar) ...)` in MainActivity and AboutActivity, the import goes with it. This activity keeps its local `Toolbar tolbar` variable, so its import stays.

I'm leaving the `(ClipboardManager) getSystemService(...)` cast alone, because that method returns Object and the cast is still needed. Inference only works when there is an assignment or parameter target. A call chained directly on the result, like `((TextView) findViewById(...)).setText` in AboutActivity, still needs its cast. A wrong view type now fails at runtime with a ClassCastException just as it did before, so behaviour is the same. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. There's no logic to test: a successful build, plus opening each screen once to check the views still bind, is enough.